When the preview video is paused, it starts playing again by itself. A paused preview should stay paused until something explicitly asks it to play. Otherwise video keeps running and draining the battery behind a screen that has asked it to stop, and the pause request has no lasting effect.

`VideoEngine` exposes `playVideo`, `play()`, `setPlayWhenReady` and `release`. Pausing through `setPlayWhenReady(false)` probably sets off some callback that answers the player's changed state by calling `play()` again, such as a state, prepared or looping listener. That path does not tell the engine's own intended pause apart from a stall it should recover from. I need to trace exactly where that re-entry happens. The fix I prefer is to have the engine remember whether playback is wanted and make every automatic restart path respect that. Special-casing a single listener would leave other paths able to undo the pause. The first start after `playVideo` must still go through `play()`, and `release` must still work on a paused engine. The wallpaper service's show and hide handling probably relies on the same intent, so a hidden wallpaper should stay paused and resume when shown again.

The test subclasses `VideoEngine` to count `play()` calls, starts `ResourceIds.videoUri`, and waits until at least one play has happened. It then pauses and lets the main looper run for 500 ms. The play count must not change, and the test releases the engine at the end.